Location autocomplete suggestions go wrong in several ways. Changing the first letters of a longer entry, or pasting text longer than three characters, does not fetch new suggestions. A leading space makes the lookup use the wrong three letters. When nothing matches, old suggestions stay in the dropdown. Suggestions should always match what is typed now.

Right now performFiltering reloads locations only when the trimmed, lowercased input is exactly three characters long and differs from the previous prefix, or when nothing has been loaded yet. Anything that changes the first three letters while the input is longer skips the reload: editing the start of the word, pasting, or typing fast enough that the filter never sees length three. The filter then keeps working on locations from the old prefix. The prefix passed to manager.setNameSuggestion also comes from the untrimmed constraint, so a leading space shifts the substring even though the check used the trimmed text. I'll reload whenever the input is longer than two characters and prevSearchString does not start with its first three characters, and I'll trim before taking the substring. I won't add a rule tied to each input length, because comparing prefixes is simpler and covers every way the text can be entered.

In publishResults, empty results only call notifyDataSetInvalidated and leave currentLocationList as it was, so stale rows can come back. I'll set it to a new empty list first. Tests should cover replacing "abcd" with "xbcd", input with a leading space, and a query with no matches that leaves the list empty.